Measure specs in the flex grid layout node, and in several other places that build DXMeasureSpec values, pass raw integers like 1073741824 and Integer.MIN_VALUE as the mode. Readers need explanatory comments to decode these. Replace them with the named EXACTLY/AT_MOST modes so intent is obvious.

Today the grid node's measure loop builds each child's width spec from blockWidth with mode 1073741824. It builds the height spec from parentHeight with Integer.MIN_VALUE. A comment explains that these mean EXACTLY and AT_MOST. The values are correct, but the meaning depends on that comment staying accurate. The same magic numbers repeat across the AI card views, the flow layout, the business card util, the address chooser adapter and the system chat item. I'll switch every call site to DXMeasureSpec.EXACTLY and DXMeasureSpec.AT_MOST, and drop the comments that only decoded the numbers.

Behaviour must stay identical. I should confirm that those constants exist on DXWidgetNode.DXMeasureSpec with the same values (1 << 30 and Integer.MIN_VALUE), and use the fully qualified nested name outside DXLayout subclasses. Comments that carry real meaning stay, such as the one-column-wide note and the 100000 cap. A test could assert that the child gets an EXACTLY spec of blockWidth and an AT_MOST spec of parentHeight, as before.